The media client's listener callbacks have meaningless names: a(), a(int), b(int), c(int), d(int), e(int) and so on, told apart only by their parameter types. Anyone implementing BaseClient.Listener, or reading MediaClientListener, cannot tell which callback means camera parameters arrived, a pause, an audio level or an upload error. Several callbacks share the same int signature, so a handler can easily go into the wrong one. Each callback should carry a name that says which event it reports, with no change in behaviour.

MediaClientListener implements BaseClient.Listener and overrides a family of overloaded single-letter methods. Only the one that takes a CameraParam does anything: it sets cameraOpened to true, which stays set until setCameraOpened(false) is called. Every other override has an empty body. It is unclear why the interface uses these names. The real trouble is that a(int), b(int), c(int), d(int) and e(int) all take one int, and a(Map) and b(Map) both take a Map. The only difference between them is the letter, so nothing in the code tells a reader which event each one stands for.

I'll give each callback a descriptive on-prefixed name, such as onCameraParam, onStart, onPause, onResume, onNetworkStatus, onUploadError, onAudioLevel and onVideoFrame. I'll pick each name from what the client passes at the place it dispatches that callback, and I still need to check that against BaseClient. The rename has to happen in BaseClient.Listener itself, at every dispatch site in BaseClient, and in any other implementers. An adapter that maps readable names onto the old letters would keep the ambiguous signatures and add a layer of indirection. Comments on the letters would not help at the call sites.

Every override carries @Override, so if I miss a spot in the interface or an implementer, the build fails instead of silently leaving a method that is never called. Behaviour should not change: the camera-param callback still flips cameraOpened, and the rest stay no-ops. A test should fire each listener callback through the client and check that only onCameraParam sets the opened flag. It should also check that setCameraOpened(false) still resets the flag.